The bookmark/annotation list fragment finds its loading, empty and list views through ids from a separate `PickerViewIds` holder class, not from the app's resource ids. Other fragments do the same, and each imports a `PickerViewIds` from a different package. Nothing ties these ids to the layouts that actually define the views, so a lookup can easily miss its view. The fragment should find its loading indicator, empty message and list through the ids its layout declares. The screen should still move between loading, empty and populated states exactly as it does now.

MarkFragment looks up three views by id: `loadLayout` (a FrameLayout), `recycleView` (a RecyclerView) and `emptyLayout` (a LinearLayout). It does this in two places. During setup it attaches a LinearLayoutManager and the mark adapter to the RecyclerView. It then hides the list and the empty layout with 8 and shows the loading frame with 0. In `showItems` it always hides the loading frame. For an empty list it hides the list and shows the empty layout. Otherwise it does the reverse, sets the data on the adapter and calls `notifyDataSetChanged`. Every lookup passes a constant from `app.module.reader.PickerViewIds`.

The trouble is where those ids come from. `PickerViewIds` is a holder of id values that lives apart from the layout resources. Related fragments each import their own copy from a different package: `lib.common.res`, `app.core.reader` and `app.core.res`. Nothing guarantees those values match the ids the inflated layout really assigns. If one drifts, `findView` probably returns null, so `setVisibility` fails, or the wrong view, so the cast fails. The authoritative source is the generated `R.id` for the layout. I'll switch every lookup in this file to `R.id.loadLayout`, `R.id.recycleView` and `R.id.emptyLayout`, and drop the `PickerViewIds` import. The sibling fragments (TocFragment, FilePickerFragment, BookSearchFragment) get the same treatment, with TocFragment and BookSearchFragment importing `com.miretix.reader.R`.

I considered keeping `PickerViewIds` and pointing its fields at `R.id`. That still leaves several parallel holders in different packages to keep consistent, which is the problem in the first place. Moving to view binding would be a much larger rewrite than this needs. A direct `R.id` reference is the smallest fix that ties each lookup to the layout. I still need to confirm that `R` resolves in this file, either through an existing import or the package, and that the layout declares all three ids under those exact names.

None of the control flow changes. The visibility values (8 and 0), the branch on `list.isEmpty()`, and the adapter setup and data update stay the same. Only the source of the ids moves. A test should inflate the fragment and check the state after setup: the loading frame is visible and the list and empty layout are gone. After `showItems` with an empty list, the loading frame and list should be gone and the empty layout visible. With a non-empty list, the list should be visible, the empty layout and loading frame gone, and the adapter should hold the given items. That also proves each lookup returns a view of the expected type.